The player API client misbehaves in a few places. After a successful unregister, the player object in memory still reports its old private key, public key and name, so later calls keep using stale credentials until the app restarts. Reading meta whose key contains characters such as spaces, "&" or "=" produces a broken query string. The production endpoint is still reached over plain http. Asking for a player with an empty realm should never return a cached instance. These should behave correctly, and the fixed unregister behaviour should be covered by the existing service test.

Today playerUnRegister posts the private key and device id. On success it nulls the stored preferences for the keys, realm and player name, then tells the listener it worked. The fields mPublicKey, mPrivateKey and mPlayerName are left as they were. Any later getPrivateKey() call on the same instance still returns the old value. The test I want to add unregisters and then asserts getPrivateKey() is null, which the current code can't satisfy. The fix is to clear those three fields in the same success branch that clears the preferences, so memory and storage agree.

There is a related inconsistency. Most request builders read mPrivateKey or mPublicKey directly: unregister, clear_meta, both set_meta paths, get_meta, get_info and set_info. Elsewhere, such as the event code, the accessors getPrivateKey() and getPublicKey() are used. The accessors are probably the intended single source, and they may load from preferences when the field isn't populated yet. I'll route every request through the getters rather than the fields, so a player restored from preferences and a freshly registered one send the same thing. I won't change what the getters themselves do.

In playerGetMeta, the key is pasted raw into the query string. Any reserved character breaks the URL or silently changes which key the server sees. I'll pass the key through Uri.encode. A form body or a full Uri.Builder rewrite would also work, but get_meta is a GET and the format string is otherwise fine, so encoding the one user-supplied piece is the smallest correct step. The public key is ours and should already be URL-safe, so I leave it alone. The patcher's SSApi builds the same get_meta URL and needs the same encoding, so the two clients stay consistent.

In inst(realm), the realm is run through safeRealm and then looked up in gRealm2SSApiPlayer. If the realm comes back empty, the lookup can still return whatever happens to be stored under that key. It can also fail outright if safeRealm yields null and the map doesn't accept null keys; I still need to check safeRealm to know which. The code below already returns null for an empty realm when nothing is cached, so short-circuiting the lookup makes an empty realm consistently yield null.

The production SSSAPI_PLAYER_URL moves to https. The test URL stays http, since that is what the test setup targets. Alongside this, other code in the project changes too. The HTTP task needs to close the response body before throwing on a non-2xx status. The event timezone offset has to format with a real sign: for a negative raw offset, "+%d" prints "+-18000", while "%+d" gives "-18000". These are separate fixes, but they ship together.

For tests, the register/meta round trip should end with an unregister that reports true, followed by an assertion that getPrivateKey() is null. That checks the in-memory clearing, not just the preferences. A meta key containing reserved characters would be worth a round trip once the server fixture supports it. The counters test should run under a negative-offset default timezone and restore the original timezone in a finally block, so other tests aren't affected.